In the choose-friend list, the checkmark does not follow the chosen friend reliably. When rows scroll and their views are reused, a row can show the wrong check state, or the chosen friend's row can lose its mark. Each row should show checked only when it is the currently chosen friend.

The adapter's getView fills a recycled viewHolder with the avatar from ImageLoaderUtil. Only one row is meant to look checked. The comment says the last checked ImageView is remembered, reset to unchecked, and then the new one is marked. chooseUid holds the chosen friend's uid and stays 0 until a row is tapped. The check image is probably changed only inside the tap handling, so a reused convertView keeps whatever icon it last had. lastCheckView can also end up pointing at a view that now shows another friend.

The fix is to set imgCheck every time the row is bound. It shows icon_checked when chooseUid is not 0 and equals mUserModel.uid, and icon_not_check otherwise. When the chosen row is rebound, I also point lastCheckView at its imgCheck so the next tap clears the right view. The 0 guard keeps a uid of 0 from matching before anyone is chosen. A test should pick a friend, scroll that row off screen and back, and check that exactly one row shows icon_checked.